The work-frame highlighter lambdas still lean on the project's own placeholder types for the list item, the null-check helpers, and the lambda base. They should use the real FastAdapter item interface and the Kotlin runtime classes, so that they fit with the rest of the code and are easier to read and maintain.

Today ItemIdHighlighter takes its argument as an AdapterItem from the `unnamed` package and checks it with Intrinsics.e. It checks the RecyclerView with Intrinsics.d. It extends Lambda and implements Function1, also taken from that package. It returns whether the item's data id equals itemId, and it calls RecyclerViewUtilsKt.revealItem when it does. The short Intrinsics names are unclear. They seem to do the same job as checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I want the class to use those, plus com.mikepenz.fastadapter.IItem, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The logic stays as it is. Only the cast, the Intrinsics calls and the imports change, and RecyclerViewUtilsKt stays where it is. FrameHighlighter, FrameMembershipPredicate and the similar lambdas need the same switch, so the whole package ends up on one vocabulary. One thing still needs a look: item.getData().id is read off IItem, so I have to confirm that IItem exposes getData(). A test should check that invoke returns true only when the id matches, and that revealItem runs only in that case.